QuoteImagePopupTarget extends a Glide base class under an unclear name, c_2, and overrides methods named i and a. That makes it hard to read and keeps it out of line with the other image targets. It should use Glide's public target API so readers and future changes can see what each callback does.

Right now QuoteImagePopupTarget extends c_2 and overrides i(Drawable) as a no-op. It also overrides a(Object, b_2), which casts the resource to Bitmap and puts it into popupListener.holder.thumbnail. Nothing in these names says that one is the clear callback and the other is the ready callback. The sibling targets are QuoteImageTarget, ImageLoadListener, BackgroundImageTarget and FramePreviewTarget. They are all moving to CustomTarget with onLoadCleared and onResourceReady(Object, Transition), and ThumbnailSelectListener now uses Glide.with(...).asBitmap().load(...).into(...). This class should match them. Only the names should change: the clear callback stays a no-op, and the ready callback keeps the same cast and the same thumbnail assignment.

The cast to Bitmap only works for bitmap loads, so whatever starts this target probably needs to request asBitmap. I'll check the caller, since it likely still uses the old request and target names. A test should load a bitmap through the popup target and check that holder.thumbnail gets it. It should also confirm that onLoadCleared leaves the thumbnail as it was.